Inside a knowledge base folder, the app bar's add button does nothing, because the list page's more-menu handler is empty. Tapping it should offer two choices: make a new folder inside the folder being viewed, asking for its name the same way the folder picker does, or open the upload sheet. Files uploaded from within a folder also need to land in that folder, not at the top level. Without this, users cannot organise their files from the folder they are looking at.

Right now `showMoreMenu(anchor)` in KnowledgeListFragment is an empty override, so the header's add container has no effect. The upload callback builds an `UploadRequest` from the local path, name, extension and size. It never passes the folder, so a file picked while inside a folder is uploaded without any space. The view model's `createFolder` now does real work: it creates the folder, moves it into the folder currently shown, emits refresh and toast events, and reloads the folder list. Its events also now go through a shared flow, so every collector sees them. That means the list page only needs to trigger the existing flows.

I'll build the menu with `SkyPopupMenu` and two `SkyPopupMenuItem`s. The first uses the folder icon and the create-folder title, and opens `KnowledgeInputDialog` with the create-folder title and hint. The second uses the add icon and the upload string, and calls the existing `openUploadSheet()`. Reusing the input dialog keeps the naming step the same as in the folder picker. I won't build a new sheet. For confirm I pass `CreateFolderFunction(viewModel)`, which probably forwards the name to `viewModel.createFolder`. That needs a check. For uploads I set `spaceId = folderId.ifEmpty { null }`. A root-level list has an empty `folderId`, and that should stay "no space" rather than send an empty string.

The screen test should open a folder and tap the add container. Choosing "Upload" and returning a file should store a resource whose `parent_folder_id` is that folder. The test should also check that both the new file and the existing one appear in the list recycler. Then "New folder" followed by entering a name and confirming should produce a folder under the current one. The adapter fixes for ConcatAdapter view types and `commitNow` in the tabs fragment probably support this flow, so that rows bind correctly and only one page exists.